The VPN service code has drifted out of step with the shared helpers it depends on. Callers use different names for the same operations. Registering and unregistering the sleep/wake receiver goes by several names, and reading the active alternate network goes through differently named getters. Some call sites also pass the tunnel address provider's entries where a plain tunnel address is expected. The split-tunnel VPN class needs to match the current helper APIs so that it builds again. Start, wake handling and shutdown should behave as they did: the tunnel opens, alternate networks are probed on wake, and teardown still closes the pinger off the calling thread.

Today `VpnSplitTunnel` does three things that no longer match the helpers around it. Around tunnel setup it calls `deviceSleepWakeReceiver.register()`, and during teardown it calls `unregister()`. On a wake event it checks `warpDataStore.getActiveAlternateNetwork()` before calling `alternateNetwork.processAlternateNetwork()`. When it builds the interface it adds `addressProvider.ipv4Address` and `ipv6Address` directly to a `MutableList<TunnelAddress>` and hands the same value to `ClosingPinger`. The pinger close itself runs through `Completable.fromCallable(IndexedCallable(0, it))` on `Schedulers.c`.

The cause is naming drift across files rather than a logic error here. Other callers of the same receiver use `stop()`, for example `TunnelCloseAction`. `VpnPostureOnlyService` reads the active network through `getActiveAlternateNetwork2()`, and `SslHandshakeListener` uses the same `getActiveAlternateNetwork()` getter as this file. The new `AlternateNetwork` reads and writes `warpDataStore.activeAlternateNetwork` as a property. So I am settling every caller on one vocabulary: `registerEventReceiver()` and `unregisterEventReceiver()` for the receiver, and the `activeAlternateNetwork` property for the store. `TunnelCloseAction`, `VpnPostureOnlyService` and `SslHandshakeListener` move to the same names alongside this file.

For the addresses, `ClosingPinger` now takes a `TunnelAddress` and reads its `dnsServer`. The provider's `ipv4Address` and `ipv6Address` are probably holders rather than the addresses themselves, so I unwrap them with `.value` at all four sites: both family checks, the IPv4 fallback when no family is detected, and the pinger. I would rather unwrap at the call site than add conversions to the provider, since the list is typed as `TunnelAddress` and the compiler then checks every use. The pinger's callable wrapper moves from `IndexedCallable` to `CallableAdapter`, imported from the same utils package with the same `(0, it)` arguments. I still need to confirm that index 0 in `CallableAdapter` performs the pinger close, because the number selects the behaviour and a mismatch would compile silently.

Edge cases I am keeping intact. The fallback still adds IPv4 when neither `Inet4Address` nor `Inet6Address` has a non-local address. The wake handler still probes alternate networks only when none is active. Teardown keeps its order: `disposables.dispose()` runs first, so wake and network events cannot restart work mid-shutdown, and the receiver is unregistered after that. If `.value` is lazily computed, the first access now happens inside tunnel setup, which is where the address was used before anyway. I should still check whether any other caller of the receiver or the store keeps an old name.

For tests, I would pin down several things. The receiver is registered before the tunnel opens and unregistered after subscriptions are disposed. A wake event with an active alternate network present does not call `processAlternateNetwork()`, and one without does. The interface gets the IPv4 address when no usable family is detected. The pinger built at setup carries the IPv4 address's DNS server, and on teardown it is closed through the callable on the scheduler rather than inline.